After the activity is recreated, for example on rotation or after the process is restored, the My Duty pager shows its tabs, but the adapter's array of page fragments has empty slots. Anything that reaches a page through that array then fails or acts on nothing. The adapter should always refer to the fragments that are actually on screen.

Right now MyDutyFramentAdapter fills myDutyFragments only from getItem, where it builds a new MyDutyFragment through newInstance and stores it in that position's slot. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After recreation the manager restores the old fragments itself and skips getItem, so the slots stay null or point at instances that are never attached. Overriding instantiateItem fixes this, because every page goes through it in both cases. I take what super.instantiateItem returns, either a fresh fragment or a restored one, and write it into the slot. The other option, finding fragments by their internal tag, would mean relying on FragmentPagerAdapter's tag format.

The cast to MyDutyFragment is only valid if every page is that type. getItem seems to suggest so, but I still need to confirm it. I should also check what reads myDutyFragments outside this class. A test should recreate the activity and then check that each slot is non-null and is the fragment actually attached to the pager.